The loader tests cover saving only partly. One test saves the pyramid as off and ply and reads it back. Another test, in a different class, saves the cube as obj and checks only the vertex and face counts. The mgs and fe writers are never saved and reloaded. For the formats that are tested, the vertex comparison assumes the reader keeps the original vertex order. I want one check, run for every writer we ship, that saving the cube the way File > Save and exportModel=file do gives a file that reads back as the same cube. The point is to catch a writer that silently produces broken files.

At present, offAndPlyRoundTripsKeepVerticesAndFaces loads models/pyramid.off and saves it as off and ply through PgLoader.saveGeometry. It reloads each file and compares vertex i and element i directly, both by index. The obj case lives separately in PgLoaderTest as savesObjAndReadsItBack, which only counts 8 vertices and 6 elements. The mgs and fe writers have no round trip at all. Index-by-index comparison suits formats that keep the vertex order. I would rather not assume that every reader numbers vertices the way the writer emitted them, so the check should not depend on it.

My plan is to move the obj case into a single loop over obj, mgs, fe, off and ply in LoadersTest, and to use models/cube.jvx for every format. The cube has quad faces, and it is the model the obj case already uses. I will delete the obj-only test in PgLoaderTest so the case is not covered twice. For each extension the test asserts that the save returns true, that the reloaded model has 8 vertices and 6 elements, and that for each of the 6 faces and its 4 corners the position of the reloaded corner matches the original within 1e-6. Comparing positions through the element indices keeps face order and corner order fixed. It still allows any vertex numbering, and it catches both a wrong coordinate and a wrong connectivity.

There are edge cases to watch. If a writer triangulates quads or a reader merges or drops vertices, the counts will fail. That is what I want the test to report, rather than something to work around. The message for each assertion carries the extension, so a failure names the writer. The class comment should now say that it covers saving in each writer and not only the jvx formats.